Edit_Bank relies on an unclearly named click listener imported from a Material datepicker package and on a BaseActivity superclass. The save action should use the app's own shared click listener and a standard AppCompat activity base, matching the other screens, so the code is readable and maintainable.

Right now Edit_Bank extends BaseActivity. Its save card gets its click handler from `l_2`, imported from com.google.android.material.datepicker. That name says nothing about what the listener does, and it sits in a package that has nothing to do with this screen. Profile, MainActivity, Charging_Fail and AppUpdate use the same listener with different integer codes and are moving to app.callbacks.ScreenClickListener and AppCompatActivity. Edit_Bank should follow the same pattern.

I'll construct ScreenClickListener with the same arguments, `this` and code 4. The dispatch keeps the mode value, so the save card should trigger the same branch inside the listener. I still need to check that ScreenClickListener handles 4 the way `l_2` did.

BaseActivity may have supplied behavior that Edit_Bank depends on, so I need to confirm nothing breaks when it extends AppCompatActivity directly. The banner ad setup stays the same.

A test should confirm that tapping the save card still runs the save/finish behavior behind code 4.